Several names in the game canvas do not match what the code does, which makes it hard to read. The method that draws the rain dots is named as if it drew a path. The method that sweeps the hook back and forth is named as if it moved a ball. The constructor parameter that holds the midlet is called "stone". Comments that mention these names repeat the mislabels. Please rename things so the names say what they are. Behaviour must not change.

Today the draw loop calls drawPath whenever rainOn is non-zero. That method resets loopIndex and, when rainOn is 1, alternates two dot layouts on a frame cycle, so it draws rain and not a path. rollRain's comment says rainOn 1 "turns on the path dots in drawPath", which carries the same wrong label. moveBall is called once per animation tick after the animFrame == 4 hit check. Its own comment speaks of the ball sweeping between originX + 50 and originX + 100 and of hookMovingRight, so "hook" is the accurate word even though the position is still stored in ballPos. The constructor takes a TStone named stone and assigns it to this.midlet, so the parameter name does not match the field it fills.

The plan is plain renames: drawPath becomes drawRain, moveBall becomes moveHook, the constructor parameter becomes midlet, and the rollRain comment is reworded to "rain dots in drawRain". I leave ballPos and the comment text inside moveHook alone to keep this change small. Renaming the array would touch many more sites, and that can happen on its own later. With the parameter now called midlet, the assignment must keep the explicit this.midlet qualifier, or it would assign the parameter to itself.

Both methods are public final, so I need to search the project for any callers outside this class. I believe the only call sites are the draw routine and the hook tick. Since behaviour is unchanged, a test only needs to confirm that the project still compiles, that rain still renders when rainOn is 1, and that the hook still sweeps as before.